The Robolectric UI tests each bring their own small helpers for tapping past the app's click debounce, opening screens and reopening the database. Several copies live inside individual test files, such as the chat test's package and the start-flow test. Other test files import them from those places. The copies have drifted apart in name and behaviour, some tests still tap without waiting out the debounce, and tests quietly depend on each other's packages. I want one shared set of helpers at the test root that every screen test uses, so taps and setup behave the same everywhere.

The select-letter test imports reopenDatabase, tapOnce and startScreen from the chat test's package. It already takes rowAt and waitFor from the root package. So a test about letters is coupled to the chat test's file. If that file moves or its helpers change, this test breaks for reasons unrelated to letters. tapOnce also sits beside the start-flow test's own press helper, which idles the main looper for a second before performing the click. That is meant to get past the 500 ms debounce of TapListener. The fake-call test instead calls performClick followed by a no-op waitFor. There are four spellings of "tap a debounced button", and it is unclear whether they all wait long enough.

I'll settle on a single root-level tapAfterDebounce and keep startScreen and reopenDatabase beside rowAt and waitFor. Then I'll point every test at those. In this file that means switching the imports to the root package and replacing the three tapOnce calls: the Apply button on row 2, the Send button on Theme1Activity, and llSave on SendActivity. I'm not adding a local wrapper because a wrapper is exactly the scattering I'm removing. The other tests need the same treatment. Chat, fake-call, start-flow and santa-select have to drop their local copies and import from the root. The chat test's package may stop defining the helpers altogether, so anything else that imports them from there still needs a look.

The assertions here should keep pinning the same outcomes. Tapping row 2's Apply starts Theme3Activity. Send starts SendActivity and finishes the theme screen. The done screen's llSave starts MainActivity and finishes. If tapAfterDebounce really waits past the debounce, these tests still pass, and they no longer depend on whatever timing the previous test left behind.